Several screen test classes each carry the same private helper that loops over a list of step strings and hands them one at a time to the phone test driver. The driver's `run` only takes a single step, so every test class that wants to chain actions copies this loop. That duplication means more to keep in sync and more noise for readers. Tests should be able to pass any number of steps, including none, straight to `phone.run` and have them run in order, so the per-class helpers can go and tests read as direct scripts of what the user does.

Right now CloudScreensTest, LocalSpaceScreensTest, AccountScreensTest and BackupScreensTest each define an identical private `steps(String... steps)` that iterates and calls `phone.run(step)` per element. Tests mix it freely with direct single calls such as `phone.run("wait 100")`, and some helpers built on top of it, like `idle(String...)` in the cloud tests and `restore()` and `backUp()` in the backup tests, go through `steps` too. The helper exists only because the driver's `run` accepts a single step string, so the missing piece is on the driver side, not in the tests.

I could pull `steps` into a shared base class or a static utility, but that keeps two names for the same action and forces test classes into an inheritance they do not otherwise need. The natural home is the driver itself: if `run` takes varargs, every existing single-step call keeps compiling, multi-step calls read the same as before, and the four copies of the loop disappear. Whether I keep a separate single-string `run` alongside a varargs one or replace it outright is a choice for the driver; with both, Java picks the fixed-arity overload for one argument, so behaviour stays identical either way, but a single varargs method is simpler unless something else depends on the exact signature, which I still need to check.

The edge cases come from how the tests already use the helper. `idle()` is called with no arguments in the local-share test, which today means `steps` loops zero times and then `phone.run("wait 100")` follows; the varargs `run` must therefore treat an empty array as a no-op rather than an error. Steps must execute strictly in order, and a failing step should throw at that point without running the rest, which is what the loop does now, since tests such as the new-folder validation cases rely on a dialog being present before the next `type` step. The checked `throws Exception` that `steps` declared has to be carried by `run`, which the existing direct calls suggest it already is. Step strings that are built with concatenation, like the long `"x".repeat(70)` name or the hundred-step string passed to `idle(many.toString())`, are still one argument each and need no special handling.

Beyond the driver, every call site of `steps` in these classes switches to `phone.run`, and `idle` forwards its varargs array directly. `steps` is private in each class, so nothing outside depends on it, but other screen test classes I have not opened probably carry the same helper and should be converted in the same pass so the pattern does not survive somewhere and get copied again.

I am deliberately not changing what any test asserts or the waits between steps; `until`, `idle`, the `wait` step durations and the assertions stay as they are, so any behavioural difference after the switch would point at the driver rather than at the tests.

For verification, the existing screen tests are the main check because they exercise long step chains through the new path. If the driver has its own tests, I would add one that runs several steps in one call and confirms they took effect in order, one that passes no steps and confirms nothing happens, and one where a middle step fails and the later steps are not run.